The generated view-binding classes for several layouts, including the user info screen, extend an unclear base type `android.a.g` and call single-letter methods such as `a`, `c`, `G`, `D` and `E`. They should instead build against the standard Android data binding library: extend its `ViewDataBinding`, take its `DataBindingComponent`, and provide every member it requires. This matters because the bindings cannot compile against the real library, callers cannot use the library's normal names such as `invalidateAll` and `hasPendingBindings`, and the cryptic names make the classes hard to read or maintain.

Today `FragmentUserInfoBinding` extends `android.a.g` and takes an `android.a.d` as its binding component. Its constructor calls `a(...)` to collect 14 view slots into an array, casts each slot to its declared type, then calls `c(view)` and its own `markAllDirty()`. `markAllDirty` sets `mDirtyFlags` to 1 and calls `G()`. An overridden `E()` reports whether the flags are non-zero, and `D()` copies and clears them without binding anything. Reading the calls, these map onto the library's `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and `markAllDirty` is the library's `invalidateAll`. `ItemTitleBinding`, `WidgetSupportLoadingBinding` and `FragmentTodayBinding` follow the same pattern, so they need the same treatment.

I could add a thin adapter class named `android.a.g` that forwards to `ViewDataBinding`. That would keep the odd names alive and add an indirection for no benefit. Renaming in place keeps every binding a plain `ViewDataBinding` subclass. Once the real base class is in place, its abstract `setVariable` and `onFieldChange` must be implemented. None of these layouts declares variables or observable fields, so both simply return false.

Behaviour otherwise stays the same. The slot indices and casts are unchanged, and so is the 14-slot count. The dirty-flag logic still moves from -1 to 1 to 0. The `bind` tag checks still throw on a null or mismatched tag. `ItemTitleBinding` is a subtle case: its root and its `titleText` are the same view, so it clears the tag before `setRootTag` runs, and that order must hold. Some existing comments still refer to `E()` and `D()`, such as the one in `WidgetSupportLoadingBinding`. I should reword them to the new names while I am there. Any other code that calls `markAllDirty` or the short names, or passes an `android.a.d`, probably needs updating too, and I still need to search the project for it. The other unshown binding classes need the same rename.

For tests, I want one that inflates a correctly tagged user info layout and binds it. It should check that every field is non-null and of its declared type. It should check that `hasPendingBindings` is true right after construction and false once pending bindings are executed. It should also check that `setVariable` returns false for any id. A second test should pass a view with a wrong or null tag and expect the RuntimeException carrying that tag in its message.